Every Robolectric test class that runs against the local shop server repeats the same setup. Each one starts and stops its own server, resets the app before each test, and has its own way of making a signed-up member or a member who has logged out again. The copies have already drifted. Some classes start the server with AppStart.hostStart() and others with StyleServer.start().useForApp(), and the helper for an earlier member has a different shape in each class. The coupon tests should use the same shared setup as the bag, sign-up and login tests, so that all of them start the same way and changes to the setup happen in one place.

CouponTest keeps a private static StyleServer. It starts it in a @BeforeClass with StyleServer.start().useForApp() and stops it in an @AfterClass. Each test opens with TestHost.freshApp() followed by TestHost.signUp(server, TestHost.newMdn()), and inviteFriends keeps the returned recommendationCode. welcomeAfterJoiningWithAFriendsCode does more. It resets the app, signs up, and calls SessionManager.logout(TestHost.freshApp()) to get a friend who has already left. Then it loads the info document with styleService.init before it opens CnLoginDialogActivity.

BagTest, SignUpTest and LoginTest have the same server lifecycle and their own variants of these member helpers. The shared ShopHost base class owns the server through AppStart.hostStart(). Its @Before splash() resets the app and saves the info document. It also offers newMember() and pastMember(mdn). I make CouponTest extend it, and I drop the field, the two lifecycle methods and their imports. I keep @RunWith and the @Config qualifier, because the tall screen matters for the coupon lists. I could make a small static helper in TestHost instead of a base class. But the server's lifecycle has to hang off JUnit class hooks, and subclassing is one way to share @BeforeClass and @AfterClass.

The first three tests map directly onto newMember(), which does the same freshApp-then-signUp as before. The welcome test maps onto pastMember(TestHost.newMdn()). That helper signs up without a reset first. The old code did reset first, but splash() now does that before every test, so the starting state is the same. pastMember ends with logout(freshApp()), which probably drops the saved info document. So I keep the test's own explicit saveInfo(init) call after it rather than relying on splash().

One real difference needs a look. CouponTest now starts its server through AppStart.hostStart() instead of StyleServer.start().useForApp(). LoginTest and SignUpTest already use that path, so it is probably a superset. Still, I want to confirm it points ApiManager at the local server the same way. splash() also now runs init before each coupon test, and newMember() immediately resets the app again. That costs one extra request and should not affect the test, but the tests should not rely on the info document surviving newMember(). The base-class comment says each test class runs in its own JVM. A static server in the parent is only sound if the build keeps that forking, which the build setup probably guarantees.

The tests need no new assertions. The point is that couponBox, downloadableList, inviteFriends and the welcome flow still pass unchanged on the shared setup. In particular, the new microblog member in the welcome test must still be offered the invitee coupon after giving a past member's code.